ActionDispatcher imports Unit, Function1 and a permission-check helper from packages like core, functions and compat that do not match the Kotlin runtime or AndroidX libraries the app uses. The file should build against the real libraries and keep its click and permission behaviour unchanged.

ActionDispatcher implements Function1 from a bare functions package and takes Unit from core. It checks microphone access with PermissionCompat.checkSelfPermission, where a status of 0 means PERMISSION_GRANTED. These packages are probably not the real kotlin and androidx ones, so the file fails to compile or link against them. The other files in this cleanup show the same problem: some import Unit from lang and others from core, and one even uses compat.ContextCompat. I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat.

Here that means changing the three imports and making the single permission call go through ContextCompat.checkSelfPermission. Its signature and its 0-for-granted result stay the same, so the hasPermission branch and the navigation intents do not change. A test should confirm that the file compiles, that a granted RECORD_AUDIO permission takes the user past the permission screen, and that a denied one shows it first, with the source screen tagged either way.